Several composable wrappers crash at runtime when they render their content: a button-like wrapper `e`, a card-like wrapper `b`, and a dropdown menu wrapper elsewhere. Each casts the passed content lambda to a three-argument function type, and the cast throws. The wrappers should render their content without crashing, so these components can be used at all.

Inside its Material content slot, each wrapper casts `content` to `Function3<..., Composer, Int, Any?>` under an unchecked-cast suppression and then invokes it with the receiver scope, `currentComposer`, and 0. On the JVM that Kotlin cast goes through TypeIntrinsics, which checks the object's function arity. A ComposableLambda is a Function2 first, so the arity check fails and the cast throws before anything renders. The cast isn't needed: `content` can be invoked as it is with the same three arguments, and that skips the arity check. I'll drop the cast in both places here and in `materialDropdownMenu`, and leave a short comment at each spot so nobody puts the cast back.

Any other helper that casts a content lambda the same way probably needs the same fix; that's worth a search. A test should compose each wrapper with a simple content lambda and assert the content appears with no ClassCastException. It should cover `b` for each CardMode and `e` both selected and unselected.